When a visitor is weighed a second time on the detail screen without leaving it, the second reading does not cleanly replace the first in the saved visitor record. Each new reading should replace the stored result, so the record and screen stay consistent over repeated weigh-ins.

The method that handles a reading builds result1 from the in-memory visitor array, which was split from the "visitor_single" + visitorId pref when the screen opened. If visitor[0] is "yes", it overwrites visitor[6]. Otherwise it treats the flag as "no", flips it, and appends the result as a new last field. It then saves result1 under the same key but never re-reads visitor from it. So on a second reading in the same session, the array still holds the old "no" and lacks field 6. The code takes the append branch again instead of replacing, and the stored record probably ends up with an extra field rather than an updated one.

The fix I prefer is to re-split visitor from result1 right after saving, using the same "%#@#%" separator. I could patch the flag and field 6 into the array by hand in the "no" branch, but that would copy the record layout logic. Re-reading from the saved string keeps memory identical to what is stored, and afterwards visitor has field 6 for the "yes" path. The explanatory comment needs updating to match. A test should weigh a visitor twice with different readings and check that the detail screen shows the second value, for example jgTVtizhi reading "24.0%".